Callers have to go through the `HashUtils` holder object just to hash a string, for example when naming a shared image file or an album display name. We want SHA-256 hex hashing to be callable directly as a top-level utility. Every call site should keep producing the same hash output.

Right now the share-image helper names its cached file with `HashUtils.sha256Hex(picUrl)` plus ".jpeg". That way, sharing the same URL again overwrites one file. `ArticleDetailViewModel.saveBitmapToAlbum` builds its display name the same way, from the URL joined with the current time. The object wrapper adds nothing, since the function carries no state. So I'm moving `sha256Hex` to a top-level function in the `com.vivo.newsreader.common.utils` package, the way `showToast` is already imported there. Then each caller imports `com.vivo.newsreader.common.utils.sha256Hex` and calls it bare.

The hashing itself has to stay byte-for-byte identical, meaning the same algorithm and the same hex casing. Otherwise names of previously saved share files would no longer match and the overwrite behaviour would quietly break. I still need to search the project for any other `HashUtils` users before I delete the object. A small test should check `sha256Hex` against a known SHA-256 vector and confirm lowercase hex if that is the current output.